When profile management fails because of an account migration, the error goes through the general error handler. What is wanted instead is handling aimed at the migration case, with the generic message dialog shown only when that handling does not take care of the error.

In the error path of ContentHandler, logged as ManageProfilesFragment.handleError(), I call ErrorHandler.handle with the original error, the fragment's activity, null and the code 28. I only build the MessageDialog when that call returns false. The need is for account-migration failures to get their own treatment on this screen rather than going through the general handler with that unclear numeric argument. My plan is to call a handler scoped to account migration that takes just the error and the activity. Its boolean result means the same thing as before: true if it dealt with the error, false if the dialog should appear.

The dialog builder, its title and button resources, and the comment stay as they are. Since the ErrorHandler import is replaced, I need to check whether anything else in this file still uses it. The new handler needs a safe case for when fragment.activity is null. Tests should check that a migration error is consumed with no dialog, and that any other error still falls through to the MessageDialog.